The fan directories screen builds its pager through a paging-source factory that lives in a separate `repositories` package and is specific to this one screen. The screen should use the shared app-level result provider instead, so that paging setup is consistent across modules.

Today `FanDirectoriesScreen` takes `model.getFanDirectories.repository` and passes it to `FanDirectoriesPagingSourceFactory(repository, true, itemClickListener)` as the `pagingSourceFactory` of a `Pager`. The config stays at page size 10 and prefetch distance `(10 * 1.5f).toInt()`. The flow is then mapped through `FenlaVelPagingMapper` and cached in `viewModelScope`. The factory is imported from a bare `repositories` package. Other imports here already come from `app.repositories` or `app.model`, such as `ErrorResult`. The need is to move this screen onto the common `ResultProviderLambda` in `app.repositories`.

`ResultProviderLambda` probably accepts the same three arguments: the repository, the boolean flag, and the click listener. If so, only the import and the constructor call change. I still need to check that its signature and the paging source type it emits match what `FenlaVelPagingMapper` expects. I also need to check whether the old factory is still referenced anywhere, and delete it if not. A test should confirm that the pager still loads pages of 10 from the repository and that item clicks still reach `itemClickListener`.